The course comment list sometimes shows the same comment more than once, for example when a page of comments is loaded again after the view is rebuilt or when paging overlaps. Users should see each comment only once, and the list should start over from the first page whenever the comment view is set up.

Right now the view setup creates a fresh CommentAdapter but does not reset `loaded` or `pageNum`. So if the view is rebuilt while the fragment keeps its fields, paging carries on from a stale page number, and `loaded` may already be true. Separately, `coursePLSuccess` appends whatever `model` holds straight into the adapter. Any page that returns comments already in the list, such as a repeated request or shifted offsets after new comments arrive, produces visible duplicates.

I will reset `loaded` to false and `pageNum` to 1 next to the adapter creation, so that each setup begins at page one. In the success callback I will keep only beans whose id does not already match an item in `commentAdapter.getData()`, comparing with `getId()`. That check is a linear scan for each bean, which is fine at comment-list sizes. I still increment `pageNum` whenever the server returned data, even if every item was filtered out, so paging keeps moving forward. Tests should show that an overlapping page adds only the new ids, that a fully duplicate page adds nothing but still advances `pageNum`, and that setup restarts at page 1.